In the table-drawing utility class DrawtableYYUtil, the cell-merging routine builds the coordinate strings for the cell above and the cell below in local variables named `mermerup` and `mermerdown`. The doubled "mer" prefix reads like a typo and makes this already dense merge logic harder to follow. These locals should get clearer names that match what they hold, the merge coordinate above or below. Behaviour must stay exactly the same: the same strings get appended to or removed from the merge bookkeeping, for both merge type 1 and merge type 2.

In the merge logic, the code loops over `downlist` and `uplist` after stripping the parentheses. When an entry equals the column part `coor[1]`, it builds a token of the form "|(row,col)". The row is `Integer.valueOf(coor[0])` minus 1 for the up case and plus 1 for the down case. The token goes into `mermerup` or `mermerdown`. Then, depending on `type`, case 1 appends the token to both `mergecall` and `mergrcall` if `mergrcall` does not already contain it. Case 2 appends it to `mergecall` and strips it out of `mergrcall` if it is present. The doubled prefix in the names carries no meaning. It only slows the reader, who stops to wonder whether "mermer" stands for something.

I am renaming these two block-scoped locals to `merup` and `merdown`. Each is declared inside its own `if` block, so the rename stays local and touches only the declaration and its uses in the switch. Nothing outside these blocks can refer to them. The names `mergecall` and `mergrcall` are odd too, and `mergrcall` looks like a misspelling. But they are probably shared more widely across the method, and renaming them carries more risk. I'm leaving them alone here so the change stays small and mechanical.

Because this is a pure rename, no expression, comparison or string format changes. The `indexOf` checks against -1, the `replace` call and the row offsets of minus and plus one all stay as they are. I only need to make sure no other variable in scope is already named `merup` or `merdown`. If a test covers this, it should check that merging a vertical run of cells gives the same `mergecall` and `mergrcall` contents as before, for both type 1 and type 2.